The compact steam machine running Extreme Reactors fuel keeps burning fuel even when its output slots are full of waste, or when the waste from a tick would not fit. That waste is lost, or the machine drifts from what the fuel should produce. It should only burn as much fuel as its outputs can hold waste for. When there is no room at all, it should cool down instead of spending fuel. Also, switching between fuels after a load should not wrongly clear fuel progress that was saved.

At present the extreme reactor path in the tick method checks for a valid fuel profile and a positive parallel count. It then works out `fuelUsageExact` from parallelism and caps it at `totalFuelUnitsExact`, so the items actually present are never overdrawn. Nothing compares the waste this fuel makes, at `wasteUnitsPerFuelUnit`, against the free room in the output slots. So the machine keeps consuming fuel and building up waste progress even when the waste item has nowhere to go. I need to limit consumption by waste capacity, and stop early when there is no capacity at all.

I'll add a helper that adds up the free room across the output range of the inventory, from `itemInputCount()` for `itemOutputCount()` slots. A slot is skipped if it holds a different item or if its lock rejects the waste item. For each remaining slot it takes `exactItemCapacityOf` minus `CompactExactStackAmount.get` and counts only positive results. It works in `AbsoluteInteger` and returns a `BigInteger`, because these machines run at parallel counts past long range. If the profile makes waste and the room is zero or less, I'll return `coolExtremeReactor()` before computing parallelism. That fits better than a silent return false, since the reactor should lose heat when it stalls. If there is some room, the fuel limit is room times `fuelUnitsPerItem`, minus the waste progress already built up (`extremeWasteProgress`), clamped at zero, then divided by the waste rate using DECIMAL128. `fuelUsageExact` becomes the smaller of its current value and this limit. I'm making it one more cap beside the existing total-fuel cap, not a change to the parallel count. That keeps fractional progress exact and leaves the parallel logic alone. Profiles with a zero or negative waste rate skip all of this.

A separate problem is in `extremeFuelProfile`. It resets `extremeFuelProgress` every time the cached profile is rebuilt, including the first build after a load, when `cachedExtremeFuelStack` is empty. That probably throws away progress that was saved. I'll reset progress only when a real previous stack is being replaced.

Tests should check several things. A full output slot, or one locked to another item, stops fuel use and cools the reactor. A partly free output limits fuel so the waste made plus `extremeWasteProgress` never goes over the free room. Multiple matching output slots add their room together. Fuels that make no waste behave as before. Reloading a machine mid-burn keeps its fuel progress, while changing fuel type still resets it.